The diagnostic dumps that log cache sizes depend on Nashorn's internal object-size helper. That package is an internal JDK class and is gone from current JDKs, so this code will not compile or run there, and that blocks the JDK upgrade. I want the heap cache, persist cache, events cache and counter map dumps, and the per-domain user map size in the ticket utility, to keep logging a deep object-graph size through a supported library that works on modern JDKs. The logged figures should keep their meaning: the size of the whole reachable graph, not an entry count.

Today Display imports jdk.nashorn.internal.ir.debug.ObjectSizeCalculator and calls getObjectSize in four places. Two are in the heap and persist cache block, one is in printEventCache and one is in printCountCache. GoldenSilverTicketUtil uses the same helper for each configured domain's user map. The comments already say the number is a deep walk of everything reachable from the cache, so it covers more than the stored entries and costs more as the graph grows. The trouble is the source of the helper. It sits in an internal Nashorn package, and Nashorn is no longer part of the JDK, so this import is what ties the module to an old runtime.

I'll switch to JOL's GraphLayout.parseInstance(obj).totalSize(). It also walks the reachable graph, so the meaning of the figures and the existing comments stay right with only the class name changed in the comment. It returns a long, so the string concatenation in the log lines works as before. Writing a size estimate by hand, or counting only entries, would change what the logs mean. I'll change every call site so no reference to the Nashorn class is left. The build also has to add the jol-core dependency, and I still need to check that for each module that compiles these files.

Null handling needs attention. In Display, the heap and persist paths already check cache != null and persistCache != null before measuring. For printEventCache and printCountCache I still need to look at the callers to confirm they never pass null. In GoldenSilverTicketUtil, usersMap.get(domainName) can be null, so I'll guard it and log 0, the same way the count beside it already does. JOL may log warnings on some JVMs about how it reads the object layout, which is probably acceptable for a diagnostic. A test should run these dumps on the target JDK and check three things: a size is logged with no exception, a domain with no user map logs size 0, and the entry counts are still printed after the iteration.